The web container's URL handling is split across two helper classes, and the activity and fragment both call the older one. We want one URL helper, the existing UrlParamUtil, to be the single place for URL parameter work. The web screens should keep opening with config taken from the URL's query, keep hiding titles that just repeat the page URL, and keep handling file-chooser results and immersive status bar styling as they do now.

BridgeWebActivity.start(url) builds its WebConfig from UrlUtils.parseUrlParams. BridgeWebFragment uses UrlUtils.normalizeUrl to suppress titles that equal the page URL, and UrlUtils.appendParams to add common params. UrlParamUtil already builds URLs with params, so I am moving the parsing and normalizing onto it and repointing every caller rather than keeping the old class alive as a wrapper. The new parseUrlParams returns an empty map for a null or empty URL or when parsing throws. Values are decoded, and for a repeated name it keeps the first value. The new normalizeUrl turns null into "", trims, strips a leading http:// or https:// in any letter case, and removes every trailing slash. Tests should pin these cases, plus a WebConfig built from an encoded query.

This file also has to follow renames elsewhere. The file-chooser result under request code 444 now goes to webFragment.onActivityResult(resultCode, data). That is a two-argument overload, so I still need to check it is the intended handler and not confused with the framework's three-argument callback. The immersive branch now calls StatusBarUtils.setTransparentStatusBar with the same inverted dark-font flag. I still need to read that method to confirm the boolean keeps the same meaning, so font colour does not flip.